The AppMarketLauncher class, which picks an installed app store and opens the app's details page, has names that are hard to read. A local variable is spelled "marketPackgeName", and a caught exception is named "ignore" even though it is printed, not ignored. This is part of a wider tidy-up of naming across the utility classes. We want the names corrected so the code reads the way it behaves, with no change to which store is opened or how failures are handled.

In launchAppMarket, when WalleChannelReader.getChannel returns null, the code takes the first entry from getInstalledMarketPackages. It logs that entry and sends Samsung and LeTV stores to their own handlers. Later it passes the same value to intent.setPackage on the market:// details intent, but only when the value is non-empty. That value sits in a local called marketPackgeName, which is a misspelling. The log message already says "marketPackageName==", so the variable name and the logged label do not match. In the loop that collects package names from ResolveInfo entries, the catch variable is named "ignore", yet the block calls printStackTrace on it. The name suggests the exception is dropped silently, and that is not what happens.

The fix is a plain rename. Every use of marketPackgeName becomes marketPackageName: the declaration, the assignment, the log, both contains checks, the isEmpty guard and setPackage. I rename the catch variable to e, matching the other catch blocks I am touching elsewhere. Both are locals, so no caller or other class is affected. I leave the logic alone: the channel check, the order of the Samsung and LeTV branches, the null and size guard, and the empty check before setPackage all stay as they are.

I need to make sure no use of the old spelling remains inside the method, or it will fail to compile. No new test is needed, because behaviour does not change. Any existing check on launchAppMarket's intent selection should still pass as it does now.